Copying a vertex set breaks because the copy constructor reads the source buffers as plain Java arrays, and the sets built by the other constructors use direct buffers that have none. Growing a set of plain vertices also fails, because those sets have no color buffer. Both operations should work. A copy should be a full, independent duplicate, and growing should keep the existing vertices.

TVertexSet(TVertexSet s) calls array() on posData, uvData and colorData. The other constructors build these buffers with allocateDirect, so array() throws for them. Its own comment already admits it depends on array-backed sources. I'll copy each buffer whole instead, through duplicate() with the position set to 0. That takes the full capacity and leaves the source's position and limit alone. Using put(s.posData) directly would move the source's position and would copy only from wherever that position happens to sit. In Allocate, the copy branch resets and puts oldColor without a check. For kVertex sets oldColor is probably null, so I'll guard both of those calls. I still need to check how Allocate sizes colorData for plain vertices.

The test should do two things. First, copy a lit set built from an array and check that posData, uvData and the colorData capacity match: index 3, values 5 and 0.5, capacity 8. Second, grow a one-vertex plain set to 3 and confirm posData keeps its value at index 1 and reaches a capacity of 9.